When saving attendance fails, the current marks are queued for a later offline sync in three separate places: when the portal answers "0", when it gives any other unexpected answer, and when the request itself fails. Each place repeats the same merge of the new marks with whatever was already pending, so a fix to one could easily miss the others and leave the offline queue inconsistent. The merge should live in one place and be shared by all three failure paths, with exactly the same result as today: new marks first, then anything already pending.

Today every failure path in TakeAttendenceFragment does the same four steps. It saves a reference to WS.offlineAttendencedetailsArrayList as the pending list, replaces the static field with the result of getData(), and, if pending was not null, appends the old entries to it. This happens in the branch where responseText equals "0", in the following else branch for other replies, and in the outer failure branch just after the alert dialog is shown. The copies are identical, which is really the whole problem: nothing is broken yet, but the ordering rule and the null guard are spread across three places.

I'm moving those steps into one private method on the fragment and calling it from each of the three spots. I'm deliberately not folding in the steps that follow. Turning on DashbordTeacherFragment1's sync icon, serialising the queue to SharedPreferences under WS.OFFLINEATTENDENCE and, in one branch, calling openAttendenceFragment() sit in different orders relative to the dialogs in each branch. Pulling them in too would mean deciding what the right order is, and that is a behaviour change I don't want to make here. The new method only rebuilds the in-memory queue. Each caller still saves it afterwards exactly as before.

The edge cases carry over unchanged. When nothing is pending, the queue becomes just the current marks. When something is pending, the current marks come first and the older entries follow. One thing that still needs a look is whether getData() always returns a new list. If it ever handed back the same list object as the static field, addAll would duplicate entries. That risk exists now in all three copies and is no worse after the move.

A test should cover both a null and a non-null starting queue. It should check that afterwards the static list holds the current marks followed by the previous entries, in that order, with nothing lost or duplicated. It should also drive each of the three failure paths and confirm that the saved SharedPreferences value matches the merged list.